When I pick a cell of the elevation grid on a session map, the panel shows its "height above lowest ground", but that figure is wrong. It appears to be computed from the cell's slope rather than its pressure. The panel also never shows the slope, although the project already has a card for a picked elevation cell that shows it. I want the picked cell to show its true height and its slope together in that one card, with its close button, and the ruler from the cell's middle still available beneath it. This way the map and the card agree on what a cell means.

At present, when a tile is picked and the record has an elevation grid, the panel calls the private cell method. That method reads grid.valueAt for the tile, guarded by tile.level < grid.grids.size(). It treats the result as a pressure, turns it into metres with SessionMap.heightOf, subtracts heightOf(grid.maxValue), and writes the result through heightText. It then lays out a row: a weighted column holding the info row and the ruler action, and beside it the close slot wired to onUnpick.

The flaw is in what valueAt returns. It gives the slope the cell lies on, not its pressure, so the height shown is a slope run through the barometric formula. That is meaningless. The same mistake sits in SessionMap's height for a track point, which also reads valueAt at level 0. The fix belongs in a shared place: a SessionMap.pressureAt that looks up the cell's index with cellAt and reads the grid's values, returning null when the level is out of range or no point fell in the cell. Both SessionMap and the card will use it.

I could patch cell to call pressureAt and leave the rest alone. But Objects2.renderTrackSummary is already the card for a picked ElevationPick, showing the slope and a Close that runs onClose. Keeping two renderings of the same pick would let them drift apart again. So I extend that card to show the height above the lowest ground first, formatted with the UnitFormatter it consumes, and then the slope. ScreenLayouts then calls it with fillMaxWidth and drops cell entirely. The ruler stays in ScreenLayouts, placed under the card. I compute the cell's middle the same way as before, from elevationOrigin plus the grid's origin plus (column + 0.5) and (row + 0.5) times cellSize(tile.level), and hand it to MeasureHere. heightText no longer formats the cell's height. Whether it is still needed by its other callers needs a look before I touch the signature. The panel's doc comment should say the cell is drawn by renderTrackSummary, with height, slope and close.

renderTrackSummary takes a Callback0 for onClose, while onUnpick arrives as a Function0. The onUnpick the screen passes is probably a SessionMap.MapAction, so I make MapAction implement Callback0 in place of Function0 and cast at the call. Any other place that hands MapAction on as a Function0 needs checking so that it still compiles. The card also takes a GeoPoint origin, and I pass record.elevationOrigin. I should confirm that is the geographic origin the card expects, as distinct from the Offset used for the ruler.

For edge cases: a level at or beyond grids.size() and a cell with no points must both show a dash for height rather than throw. The slope gets its own dash when valueAt is null, so a cell can have a height but no slope, or the reverse. The first of these cases was guarded before, and pressureAt keeps that guard.

A test should pick a cell whose stored pressure and slope differ. It should then assert that the height shown equals heightOf(pressure) minus heightOf(maxValue), and that it does not come from the slope. The slope should appear with one decimal and a degree sign. An empty cell should show dashes. Close should run onUnpick, and the ruler should pass onMeasure the cell's middle point. The track-point height in SessionMap should likewise follow pressure, not slope.